The symbol database's cell-sequence lambdas, such as the one for the invisible cells "52", are still written against the old braille.BrailleSymbol.CellsBuilder API and its cell() method. The braille library now offers its builder under the app.braille package. These classes need to follow that API so the database builds against it. Each symbol must keep exactly the same cells in the same order.

InvisibleCells52SymbolCells is a Kotlin-style Lambda that implements Function1 over BrailleSymbol.CellsBuilder. Its invoke calls builder.cell with Cell5 and then Cell2, and returns Unit. The class comment notes that "52" names that order, so swapping the calls would break the match. The builder type now lives at app.braille.BrailleBuilder as the nested CellBuilder, and its method is addCell. The task is to swap the import, the Function1 type argument, the invoke parameter type and the two calls. The cell order and the shared INSTANCE stay as they are. I'm not adding an adapter or keeping the old builder alive. Every sibling cells class (HyphenCells, NumberNineCells, LetterVCells, WordEllerCells, WordEttCells, InvisibleIndicatorCells, InvisibleDiacriticCells) moves the same way, so a shim would only delay the break.

The callers that pass INSTANCE into the builder's cells function probably need the new types too, and I still need to check them. A test should pin down that this symbol yields exactly Cell5 then Cell2. It should also check that the result still differs from the sequences that share a prefix, such as WordEttCells and InvisibleDiacriticCells.